The work tab tests are slow and flaky. Before every repeated tap they sleep for most of a second to get past the control's 800 ms double-tap guard. The photo picker's static "last tap" time carries over from one test to the next while the clock restarts, so the picker can silently ignore a tap in a later test. The work tab is opened before the home tab has set the user's role. The fake gallery cannot hand over the photo's bytes. The suite should run without wall-clock sleeps and behave the same regardless of test order.

Right now `later()` calls `Thread.sleep(850)` and then idles the main looper for a second. Each audit decision in the new-staff test goes through it, and so does the boss search test. That is real time spent only to satisfy a debounce, and it adds up across decisions. What those call sites actually need is a second tap on a control that has already been tapped once. I'll switch them to a `clickAgain()` on the view. I believe that exists among the shared test helpers, but I still need to confirm what it does before relying on it. With that in place, `later()` can go. In the risk-details test the "去处理" button (`tvQCL`) on the high-risk row is also a repeat tap, so it gets the same treatment.

The boss test is different. There `later()` was doing two jobs at once: spacing out taps, and making sure the second `awaitToast("您没有访问权限")` did not just match the toast already raised by `tvExamine`. The search button is a separate control, so spacing is probably not what matters there. Clearing the toasts with `ShadowToast.reset()` before tapping `tvSeach` makes the second assertion wait for a new toast, which is the real intent.

The picture selector's `DoubleUtils` keeps `lastClickTime` in a static field. On a device that value sits near the current uptime. Here each test starts its clock over, while the static value survives from whatever earlier test last opened the picker. If the new clock reads lower than that stale value, the picker sees the gap as too short and drops the tap. So the `@Before` that already clears FileProvider's `sCache` should also reset this field. I'll rename it `forgetStaticState` and give it a comment covering both pieces of state. For the reset value I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` or 0. Zero could still fall inside the debounce window on a freshly reset clock. `MIN_VALUE` could overflow when the library subtracts it from the current time. Half of it leaves plenty of headroom in both directions. I'm reaching the field by reflection because the library offers no reset.

`workTab()` currently opens `MainActivity`, switches to the work tab and returns at once. But the role in `UserInfoMgr` is filled in by the home tab after a network round trip, and the work fragment's permission checks read it. So a test can act before the role is known. I'll make `workTab` take the expected role, defaulting to "1", and wait until `UserInfoMgr.role` matches before returning. The boss test signs in as `BOSS` and will pass "2". I should check that "2" really is the value the server reports for that account, or the wait will never finish.

The `Gallery` provider answers `query` with a cursor pointing at `photo`. Newer picker code probably opens the content URI through `openFile` rather than reading `_data`, and the base `ContentProvider` implementation throws. I'll override `openFile` to return a read-only `ParcelFileDescriptor` on `photo`, which needs the new import.

As for tests, the existing ones should pin this down: decisions on several staff in a row still produce their toasts, the risk count drops to 2 after handling, and the boss gets the permission toast from both controls. They should also pass in any order, including when a photo-picking test runs before them. Timing them before and after would confirm the sleeps are really gone.